The live player's central class is named LivePlayerViewModel. Logs already tag it "LivePlayerPresenter", and the class acts as a presenter rather than a view model. Rename it throughout the live player code so the name matches its role and the log tag, with no change in behavior.

The live player coroutines, loaders and extension functions all take or extend LivePlayerViewModel. In this coroutine class, ApplyUpdateCoroutine, the viewModel field and the constructor parameter are both typed LivePlayerViewModel. loadNextProgram already logs under the tag "LivePlayerPresenter", so the type name and the log tag disagree. I am renaming the type itself to LivePlayerPresenter. I am not adding an alias or a wrapper, because two names for one class would keep the confusion going.

To keep the change small I am leaving the field name viewModel and the parameter name livePlayerViewModel as they are, and only changing the types. The same type swap has to happen in ErrorReportCoroutine, PlayerViewModelContinuation (including the static refreshChannels call), the filter, loader and updater classes, the extension functions, and probably the call sites not covered here. Nothing should change at runtime, so the real check is that the project compiles and the existing player tests still pass.